Audio stream rows are always stored with a sample rate and channel count of 0, even when the MP4 audio sample entry declares them. The library should record the real values, for example 48000 Hz stereo, so listings and playback decisions can rely on them.

Right now `MediaRepository`, on a "soun" track, writes 0 for `bit_rate`, `sample_rate` and `channels` before inserting into `audio_stream_info` with `CONFLICT_IGNORE`. The zeros are placeholders because the parsed track carries nothing beyond type, codec and language. The information is in the stsd audio sample entry: after the four-character codec come 16 bytes, then a 16-bit channel count, a 16-bit sample size, 4 more bytes, and the sample rate as 16.16 fixed point. The parser probably needs to read that entry, shift the rate right by 16, and expose the values on the track. The repository then stores `track.sampleRate` and `track.channels`. `bit_rate` stays 0 because the sample entry does not carry it.

Non-audio handlers and entries shorter than the audio layout need a look, so the parser does not read past the entry's bounds. The read-back side also needs checking, since the test reads the count back as `channelCount`. I'll extend `Mp4Fixture` so "soun" tracks emit a full 36-byte entry declaring 2 channels at 48000 Hz. The repository test then asserts those values on the second audio track, which pins down both the parsing and the stored values.